The form details screen builds its fields, labels, counters, checkboxes and radio buttons in code, and styles each one through an unclearly named helper, `j.a0.a.a1(view, styleRes)`. Nobody can tell from the name what it does, it ties the screen to an odd internal reference, and it makes the styling code hard to read and maintain. The generated form views should get their text styles (such as `edtFormInput`, `tvFormLabel`, `lbFormTitle`, `lbFormParagraph`) through the standard AndroidX way of setting text appearance, so they look the same on every supported Android version.

Right now every place in this activity that builds a view in code styles it with `j.a0.a.a1(view, R.style.X)`. That covers the text inputs and textareas (`edtFormInput`), the clickable date/excursion field (`edtExcursion`), the counter number (`tvNum`), the single-value checkbox (`tvFormLabel`), radio buttons and multi-value checkboxes (`lbFormParagraph`), the title and paragraph blocks in `addTextBlock`, and the label built in `createLabel`. The name tells me nothing. Still, the arguments are always a view and a style resource, and the styles are text styles, so every call is probably meant to set the text appearance.

All the targets are text views. `CustomTextView`, the `editText`, `CustomCheckbox` and `CustomRadioButton` probably all extend `TextView`, since checkbox and radio button are compound buttons, so one standard call fits all of them. `TextView.setTextAppearance(int)` only exists from API 23, and the older form needs a `Context`. `androidx.core.widget.TextViewCompat.setTextAppearance(TextView, int)` picks the right one for the running version. That makes it the natural replacement: it says what it does, it takes the same two arguments, and it keeps older devices working without a version check at each call site.

I could wrap this in a small private helper in the activity, or add an import and call `TextViewCompat.setTextAppearance` briefly. The code already repeats the same call in many places, which argues for a helper. But a one-line wrapper would just be another name to learn. I'd rather each call site say plainly what it does. I'll write the fully qualified name so nothing else in the file has to move. A later import cleanup is fine.

One behavior point needs care. A text appearance only applies text attributes such as color, size, typeface and style. It does not apply padding, background or layout params from the style. If `edtFormInput` or `edtExcursion` set a background or padding and the old helper applied those too, the fields could look different afterwards. I need to look at those style definitions and compare the screen before and after. The rest of each call site stays the same: `tag`, `hint`, `isSelected`, `isFocusable` and the click listener on the excursion field are all still set as before. The order stays the same too. In `addTextBlock`, alignment is still set to center after the title style, so the appearance call won't override it.

Other things may need to change with this. If this activity was the last user of the `j.a0.a` reference, that class or its dependency can probably be dropped. That needs a search across the project, because other screens may still call it. `androidx.core` has to be on the module's dependency list. It almost certainly already is, but I'll confirm it in the build file. I also want to check that no other file repeats the same pattern, so the cleanup is consistent.

For tests, an instrumented test on the activity should build a form with one of each field type. It should check that the label from `createLabel` and the single checkbox get the text size and color of `tvFormLabel`, and that the title in `addTextBlock` gets the `lbFormTitle` appearance and is still centered. It should do the same for the counter text with `tvNum` and for the radio buttons with `lbFormParagraph`. Running it on a pre-23 emulator and a recent one would confirm the compat path behaves the same on both.